The preview screen has a Review action, but there is no working review screen yet. The lock-screen review needs to inflate its layout with the time, date, cancel button, background image and video player. It has to plug into the shared binding-fragment base the other screens use. Users should be able to open Review from a theme's preview, see the theme full screen with the current time and date over it, and press Cancel to go back to the preview.

The review inflater takes a LayoutInflater, a parent and an attach flag. It inflates fragment_review without attaching, attaches when asked, and binds five child views, failing fast if any is missing. Today it is built on helper types the rest of the fragment stack does not share. It extends FunctionReferenceBase, implements its entry point as inflate3, null-checks through NullChecks, and imports the binding class from app.databinding. The new ReviewFragment passes ReviewBindingInflater.INSTANCE to BaseBindingFragment's constructor, and that base probably calls the inflater through the common BindingInflaterFunction contract. So the class has to match that contract. That means extending kotlin's FunctionReferenceImpl, overriding invoke, checking the inflater with Intrinsics.checkNotNullParameter, and binding FragmentReviewBinding from app.binding, which is where the fragment and test expect it.

I am keeping the body as it is. The attach flag is still unboxed directly, so a null still throws. A null parent still fails on addView when attaching is requested. I still need to confirm that BindingInflaterFunction in the binding package declares a three-argument invoke, and that the constructor's super call matches FunctionReferenceImpl. The preview test should pin this down. It clicks lnReview, waits for reviewFragment, checks that tvTime reads as two digits, a colon and two digits, and checks that playerView is GONE for a non-video theme. It then clicks tvCancel and confirms navigation returns to previewFragment.